This file fails to compile because its imports point at packages where some utility classes no longer live. AppLogger, PermissionSettings, AppLocationHelper and ConnectivityChecker have moved. The file needs to import them from their current packages so the module builds again, consistent with the other call sites.

This file, a lifecycle-aware class using LocalBroadcastManager, imports AppLogger and PermissionSettings from the common package, AppLocationHelper from common.helper, and ConnectivityChecker from common.network. Those classes have been consolidated elsewhere. Other files now import AppLogger and PermissionSettings from utils, AppLocationHelper from util.location, and ConnectivityChecker from common, for example the broadcast receiver that already uses common.ConnectivityChecker. The stale paths here break resolution, so I only need to rewrite these four imports. PreferencesHelper stays under common.helper, because other files still use it from there. I am not changing any logic.

I am updating the imports rather than adding typealiases or re-export shims at the old locations. Shims would keep two names alive for the same class, which would undo the consolidation. The split between util and utils looks inconsistent, but I follow the packages the classes actually live in now, not a tidier guess. I still need to check any remaining references elsewhere to common.helper.AppLocationHelper or common.network. The check here is that the project compiles; behaviour should not change.